DbManager's getters carry names that have nothing to do with what they return. getImUnreadManager hands back a JoinGroupCache. getWorkbenchWidgetManager returns a TeamScheduleLocalStore, and getImFileManager returns a GroupStore. Several others are mismatched the same way. Anyone reading call sites in services such as the team schedule code, group search or group push handling has to open DbManager to learn which store they are really touching. Each accessor should be named after the type it returns, and every caller should be updated to match. Behaviour must not change, including lazy creation and the database-readiness checks.

DbManager is a lazily populated registry of stores. Each renamed getter is synchronized. Some getters call ensureDbReady first and then build the store with DbConnectionManager.getInstance().getHandler(). Others, such as the MeetingLocalStore and CalendarLocalStore getters, skip ensureDbReady and build the store with no arguments. Either way, the store is cached in a field and returned on later calls.

The trouble is purely in the names. The getter names and the backing fields look like leftovers from an earlier set of responsibilities: workbench feed, tab, banner, widget, layout, app, home and record managers, plus IM unread, chat, file, session-data and member managers, and a mail folder manager. The types they actually return are different. A reader of TeamScheduleServiceImpl sees getWorkbenchRecordManager and getWorkbenchAppManager and cannot tell that these return a WorkbenchLocalStore and a TeamRemarkRepository.

I'll rename each affected public getter to match its return type. That gives getJoinGroupCache, getMeetingLocalStore, getTeamRemindLocalStore, getCalendarLocalStore, getTeamScheduleLocalStore, getHolidayLocalStore, getGroupMemberStore, getGroupStore, getRecentContactSaver, getWorkbenchLocalStore, getTeamRemarkRepository, getMemoLocalStore, getCustomSmileStore and getOrgAnnouncementStore.

I'm deliberately leaving the private fields alone (workbenchFeedManager, imChatManager and the rest). They aren't part of the API, and renaming them would only add noise. A later cleanup could align them too. I'm also not adding deprecated aliases under the old names. Keeping aliases would preserve the confusion, and the callers are all in this project, so updating them is better.

getSmileManager already delegates to the CustomSmileStore getter, so it has to call getCustomSmileStore. It stays as an existing alias, and I'm not touching its role in this pass. None of the bodies change: same synchronization, same ensureDbReady placement, same construction arguments.

The real work is in the callers, and the compiler will flag every one.

- TeamScheduleServiceImpl switches to getWorkbenchLocalStore, getTeamRemarkRepository and getTeamScheduleLocalStore.
- TeamScheduleService uses the same three in its insert, save, delete and range-refresh paths, including the remark insert.
- GroupSearchManager moves to getGroupStore and getGroupMemberStore.
- PushGroupMessage uses getGroupStore for every saveGroup call and getGroupMemberStore for saveGroupMembers.

Other files probably reference the remaining getters, such as getJoinGroupCache, getOrgAnnouncementStore and getRecentContactSaver. I still need to search the whole project, including reflection or string lookups if any exist, before I consider the rename complete.

One edge case needs care. Two old names sound similar but map to different stores: getWorkbenchRecordManager returns a WorkbenchLocalStore, while getWorkbenchWidgetManager returns a TeamScheduleLocalStore. A careless replace could point the TeamScheduleService range refresh at the wrong store. The types would then fail to compile, which is a helpful guard, but I'll check each call anyway.

For tests, the behaviour to pin down is unchanged semantics under the new names:
- Repeated calls to each getter return the same instance.
- The getters that call ensureDbReady still do so before constructing their store.
- getSmileManager returns the very instance that getCustomSmileStore returns.

A compile of the whole project is the main check that no caller still uses an old name.